PagedLoadCallback still calls view methods by their old names, such as hideLoading, onPagedLoadResponse and showError. The listener it reports to now uses a different set of method names, so paged loads should again reach the view and clear loading, with no change in behaviour.

Today onSuccess calls hideLoading first and then hands a non-null response to onPagedLoadResponse. A null response only clears loading. onError also calls hideLoading first. For an ApiException with an errorBody, it parses the body and calls showError with e.code and the "message" field. That call sits in an inner try, so a failure there is printed and does not reach the outer catch. The listener's callbacks now use new names: onRetry clears loading, onStatusResponse delivers the result, and handleErrorResponse reports errors. Sibling callbacks such as TechInfoCallback and LikeDislikeCallback, and PostPresenter, are moving to the same names, so this class has to follow. onRetry is an unclear name for what is a loading-clear, but I use it because it is the listener's method now.

I could keep the old names as default methods on the listener that forward to the new ones. That would leave two vocabularies in place, so I rename the calls directly. The order, the null check, the use of e.code and the nested catch all stay exactly as they are. A test with a recording fake view should check these cases:
- A null success calls only onRetry.
- A non-null success calls onRetry and then onStatusResponse.
- An ApiException with a body calls handleErrorResponse with e.code and the message.
- An exception thrown inside handleErrorResponse is swallowed by the inner catch.

Other implementers of the listener still need a look.